The body temperature record screen's view model no longer compiles against the shared presentation and permission APIs. The analytics event type it imports and builds for the temperature-details click has been renamed to `FirebaseReport`. The Bluetooth permission checking and requesting events now name their callbacks `onGranted` and `onDenied`. Update this view model to the new names so the module builds again. Scan start, the idle fallback, the disconnect notice and the analytics payload must behave exactly as before.

Right now the view model imports `AnalyticsEvent` from the presentation core package. `onTargetProfileClicked` passes `AnalyticsEvent("temperatureDetails", "click", "temperature")` to `analyticsReport`. The two Bluetooth permission events, `BluetoothPermissionChecking` and `BluetoothPermissionRequesting`, are built with named arguments `onSuccess` and `onFail`. The shared types have probably moved on: the report class is now `FirebaseReport` with the same three positional fields, and the permission callbacks are `onGranted`/`onDenied`. Since the arguments are named, the old labels fail to compile rather than silently shifting meaning. I'm following the new names instead of adding a typealias or keeping compatibility parameters, because other screens probably already use the new API and a shim would only delay the cleanup.

The edit is mechanical, and the key point is keeping each lambda with its matching outcome. In the checking flow, granted starts `startBluetoothScan(showRationale)` and denied posts `Idle` to `bluetoothEvent`. In the requesting flow, granted re-runs `checkBluetoothPermission()` and denied calls `notifyBluetoothDisconnected(true)`. I still need to confirm that `FirebaseReport` takes its arguments in the same order as before (screen, action, category). A test should fire each permission event's granted and denied callbacks and assert the matching follow-up. It should also check that clicking a target profile reports those three strings.